The image loader's execute path wraps each copy of the incoming parameters in an explicit String[] cast that the compiler already infers. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged on both the old and new SDK branches.

In ImageLoadTaskBaseThreadPool the task starts one of two ways. When sdk is 13 or higher it calls executeOnExecutor on THREAD_POOL_EXECUTOR_FOR_IMAGE_LOADER. Otherwise it calls plain execute. Both branches pass Arrays.copyOf(params, params.length) cast to String[]. The generic Arrays.copyOf(T[], int) already returns String[] when params is a String[], so the cast only adds noise. Taking it out changes neither the bytecode's meaning nor runtime behaviour. The defensive copy stays, so the caller's array is still never handed straight to the task, and the surrounding try/catch that logs through MyLog.e is untouched.

I'm doing the same cleanup across several files in one pass. That covers the permission dispatchers' String[] casts, the WeakReference.get() casts, the Boolean cast on the alpha-animation config, and an Object cast in areEqual. No new test is needed. The existing build should compile without the redundant-cast warnings, and image loading should still run on the dedicated pool from API 13 upward.